The Xiaomi push receiver no longer lines up with the code around it. Its message callback is declared with the project's own `PushMessage` type instead of the SDK's `MiPushMessage`, so it probably does not override the SDK callback at all. It also still refers to the old push-registration helper and the old payload model, both of which have been reorganised. The receiver needs to build against the current SDK and push classes and keep its behaviour: register the token on success, track alias and topic, and send "news" payloads either to the news page or to the background service.

Today the receiver's command callback handles a successful "register" by setting `disabledFeature` and sending the token with the IMEI through `PushClient.registerToken`. It compares topic commands against `PushClient.SUBSCRIBE_TOPIC` and `UNSUBSCRIBE_TOPIC`. Its message callback `a(Context, PushMessage)` reads the payload and topic, then parses the payload JSON with `PushData.parse`. If the type is "news", it either opens `NewsActivity` with the `docId` or hands off to `HipuService`. The parameter type of that callback is the trouble. `PushMessageReceiver` hands over the SDK's `MiPushMessage`, so an `@Override` with our own `PushMessage` probably either fails to compile or does not match the SDK method, and then no pushed message reaches this code.

The registration helper and the payload model are being reshaped at the same time. The registration helper moves to `PushRegistrar`. The parsed payload becomes `PushMessage`, whose fields are `resourceType`, `resourceId` and `alert` where there used to be `type`, `docId` and `text`. `HipuService.buildPushNotification` moves to the same model, so the receiver has to parse into exactly what the service now takes. I could keep `PushData` alive as an adapter over the new model. That would leave two names for one payload, and the service no longer accepts `PushData` anyway. A direct rename is cleaner. Using `MiPushMessage` for the callback is the only way to match the SDK signature, and `getPayload` and `getTopic` are called on it the same way as before.

The routing rules must not drift. A null `data` or null `resourceType` still skips the news path. Only a `messageType` of 0 with `notifyEffective` launches `NewsActivity` straight away, still with `FLAG_ACTIVITY_NEW_TASK` because the context comes from a receiver, and with `source_type` 10 and the `docid` extra now filled from `resourceId`. Every other case still goes to `HipuService`. A `JSONException` from a bad payload is still caught by the existing try block. The alias and topic bookkeeping only depends on the constants moving, not their values. That is probably true, but I should confirm `PushRegistrar` defines them with the same strings.

Beyond this file, I still need to check for other users of `PushClient` and `PushData`, and for code that used the old `PushMessage` meaning. A test should feed a `MiPushMessage` whose payload is a "news" JSON through the callback. It should assert two outcomes: with message type 0 and notification effective, an activity intent carries the right `docid`; otherwise the service path is taken. It should also check that a non-news or unparsable payload starts nothing.